The guardian database helper creates Gson instances that it never uses, in insert, getByBabyId and getAll, and it imports Gson only for those. This is dead code: it triggers unused-variable warnings, allocates objects for nothing on every call, and suggests a JSON dependency that the class does not have. Clean it up without changing how guardian rows are written or read.

In MFGuardianSQLiteOperate, insert builds its ContentValues by putting fields directly from the MFGuardian getters, such as user_id, card_name and lat. The two query methods read rows from tbl_mfguardian through mUtils.rawQuery. Each of the three methods still declares a local `Gson gson = new Gson()`, and I need to confirm across the full bodies that nothing ever references it. It is probably a leftover from an earlier serialization approach. Deleting the three locals and the com.google.gson.Gson import removes the warnings and the allocations. The SQL strings, the column writes and the cursor loops stay exactly as they are.

I could leave the import and one shared Gson field in case it is needed later, but nothing in this class uses it, so keeping it would only keep the noise. The same tidy-up applies elsewhere: the unused timemap in FenceSQLiteOperate, the capitalised Points local in Utils, and the static constant accessed through an instance in Utils. Behaviour does not change, so a compile plus an insert-then-getByBabyId and getAll round-trip should show identical results.